The older camera list screen now works on the shared camera data and the shared camera list view, and it registers itself as that view's listener. The view has no way to serve it yet. A refresh always reloads through the shared camera controller, which the other screen also uses. Tapping a camera always opens the floating player instead of handing the camera back to the older screen. The view cannot show only the filtered or non-deleted cameras, and it cannot force snapshots to reload. The older screen must work again, and the newer screen must behave exactly as it does today.

Right now `CameraListView` does only two things on refresh. `onRefresh` hides the search-result bar and calls `mController.load(false)`. On a camera tap, a camera without liveview privilege gets a dialog, and any other camera goes to `FloatingPlayerManager.INSTANCE.play`. The older fragment now inflates its own layout into this view and calls `setViewListener`. It also expects to drive the list from `CameraDataManager`. The view has no listener type and no entry points for this.

I'll add a nested `ViewListener` interface whose methods match what the fragment calls back, and keep it in a nullable field. The null check decides which screen is in charge. When it is null, nothing changes: refresh still calls the controller and a tap still opens the floating player. When it is set, the older screen owns loading, so `onRefresh` re-filters local data instead of calling `mController.load`. I could give the older screen its own view class or have it use the controller too. I won't, because the controller is shared, and loading it from the older screen would disturb the newer one. A second view class would also duplicate the list setup that `init()` already does.

For the data, I'll keep a private shown list. A filter method fills it per server, walking `getCameraSortedAllDsIdList()` and appending `getFilteredCamList(dsId)`, which keeps the server order stable. A second method drops cameras whose status is `LegacyCamStatus.DELETED`, because edit mode acts on the shown list. Both then reset and notify the adapter and set the page to BUSY or NORMAL from the querying flag on `CameraDataManager`. The glide-signature setter stores the signature and clears `snapshotLoaded` on every camera in the manager, not only the shown ones, so hidden cameras also refetch later. `destroy()` clears the listener and the list. This matters because the fragment retains its instance, and a stale listener would outlive its activity.

Some points still need a look. Does `mAdapter.initialListModel()` actually read from the shown list when a listener is set? If not, the adapter needs work to match. The stored signature is not consumed inside this class, so I need to confirm where the snapshot loading picks it up. `removeIf` needs API 24, so the min SDK must allow it. The privilege dialog branch stays first on tap, so a camera without privilege shows the dialog even on the older screen. That matches the newer screen.

Other files move with this. `CameraDataManager` needs querying and edit-mode flags. The swipe view types gain the two HD row kinds, and the base adapter must map them to item holders. `GetStmKeyTask` needs a way to add servers. `CmsListModel` needs a total getter. The fragment itself switches from `CameraListModel` to `CameraDataManager`.

Tests should cover both screens. With no listener, refresh calls `load(false)` once and a privileged tap calls the floating player. With a listener set, refresh never touches the controller, a privileged tap calls `navSingleLiveview` with that model, and an unprivileged tap still shows the dialog. The filter should produce cameras grouped in sorted dsId order. Removing deleted cameras should leave no DELETED entries. Setting a signature should mark every camera's snapshot as unloaded. After `destroy`, the shown list should be empty and a refresh should fall back to the controller.